When I alter a database partition group that holds a system-managed table space and assign a new partition to it, the wizard asks for containers on that new partition. In the container dialog, the new partition's container row has no name yet, but the blank name is not reliably flagged as required. The validity marking seems to reflect some other path rather than the row being drawn. I want the new partition's container to show in the dialog with its empty name cell marked as still needing a value, so the missing entry is obvious before finishing.

In DefineContainerViewObject, the validity check for the CONTAINER_PATH column decides whether to flag a cell by looking at the object's own strippedPath and calling isContainerCopied() with no argument. The check receives the table, row and cell value, so it is meant to judge that particular cell. But it reads state from whichever object it was invoked on, and that is probably not the row being rendered. A blank name on the new partition's row can then go unflagged because another row's path is filled in, or the reverse. I'll judge the cell by its own value: trim it, treating null as empty, and flag it when it is blank or equals the unknown-resource string (AdpStringPool 137). For the copied-container test I'll fetch the actual row object through the ViewTableModel, using the model row index, and ask it with that path. This means isContainerCopied has to accept the path to test. The cell value is already the stripped path in SCOPE_DEFINE, so nothing is lost by dropping strippedPath here.

The equality check has a related flaw. The path is stored as a StringBuffer, and StringBuffer.equals is identity. Two rows with the same path text therefore compare unequal unless they share one buffer. That can throw off matching of rows such as the new partition's. I'll compare the toString() text instead, keeping the existing null/non-null guard in front, and fix the field comment that currently describes the identity behaviour as if it were intended.

The test drives the whole flow. It creates partition group SMS on partition 0 with table space TSS managed by system, but only if TSS is not already in SYSCAT.TABLESPACES, so a rerun does not fail. It then alters the group, assigns the available partition, opens the container definition for the new partition from the action column, and renders the last row's name column through prepareRenderer. Column indices in the settings and containers tables go through convertColumnIndexToView. The assertion pins down that this cell carries AssistRenderer.REQUIRED_BORDER.